Several spots in this class spell out low-level checks inline: ending an edit in the results browser, deciding whether a cleanup file may be deleted, and deciding whether the image limit applies. Callers should instead express the intent directly, with unchanged behaviour, so the rules stay consistent across the code.

Right now, before proceeding, the code calls browser.commitEdit() and then checks browser.isEditing(), returning false if an edit is still open. The cleanup loop deletes each file only when FileUtils.pathContainsAny(file) is false, a double negative that hides the rule. The large-image recording check asks settings.isRegistered() before capping at index 25. I want each call site to read as the question it is asking. ResultsView gains a default stopEditing() that commits and reports whether editing ended, so any view can override it. FileUtils gains isDeletable(), which simply negates pathContainsAny, so the protected-segment rule lives in one place. The settings check moves to isUnrestricted(), defined elsewhere.

Behaviour should not change. stopEditing() still performs the commit before testing, and isDeletable() is an exact negation. For isUnrestricted() I should confirm it means the same as isRegistered(). Tests should pin three things: closing returns false while an edit refuses to commit, files with protected path segments survive cleanup, and the cutoff still applies from index 25 onward.